The checkout test driver picks a pickup location on the locations screen, but that screen also asks for location permission, and nobody ever answers. The shell's next activity result waits behind the unanswered request, so the later success-sheet and receipt steps cannot run. The driver should answer the request as a denial.

Today the driver opens the locations screen, either by waiting for it to appear as a prompt or by navigating to nav_locations. It then waits for two rows, clicks the row whose text is "Alfreda's" plus the capitalised slug, and presses btnSave. The screen raises a location permission request that stays pending under Robolectric. The cash-order test now hands the checkout result back to the shell and expects the success sheet to appear. That result probably waits behind the open permission request, so I need to close the request before picking the location.

I read shadowOf(main).lastRequestedPermission and pass its request code and permissions to main.onRequestPermissionsResult, answering each one with PERMISSION_DENIED. Denial is the simpler path because the list still shows both stub locations without the device's position. If nothing was requested, the let block skips, so the direct-navigation path is not harmed. This needs the PackageManager import. The check that matters is that the success sheet and the receipt URL can be reached afterwards.